Nothing checks that a commodity sale in a foreign currency posts its accounting legs with the foreign-currency amount on every leg. If the settlement leg is ever posted with only a local amount, a EUR sale booked in a USD ledger would reconcile wrongly, and no test would notice. I want coverage showing that both legs of such a sale carry their foreign-currency amounts, so that a regression in sale processing fails the build.

The existing tests in IS_PurchaseTest drive IS.COMMODITY.SALE.PROCESS and IS.COMMODITY.SALE.VALIDATE by seeding EB.SystemTables values and then asserting on errors or host calls. None of them sets a currency that differs from Lccy, so the foreign-currency path of the sale posting goes untested. The risk is that only one leg gets SteAmountFcy and the settlement leg goes out local-only. I am changing no production code, so this test pins behaviour that should already hold. If it fails, the sale processing routine needs a look before anything else.

I set Lccy to USD and the sale currency to EUR, with an original price of 250, a sale price of 300 and a P&L amount of 50. Then I find the first host call starting with "AC.API.EbAccounting(ICS, VAL, ", strip that prefix and split the payload on '^' into legs. Inside each leg the fields are ']'-delimited. Swapping ']' for '^' lets the existing field helper pull out component_AC_EntryCreation_20_cl._StmtEntry_SteAmountFcy. I expect -300 on the first leg and 250 on the second. I join both values into one string so that a single assertion reports both legs together when either is missing. Checking the first two legs by position does assume the routine's posting order stays stable.